On the acca bet slip, the bonus and tax lines print the amount followed by the currency code, as in "Bonus 5%: 0.45 EUR" and "Tax 10%: 1.0 EUR". Users expect the euro sign instead, so the lines should read "0.45 €" and "1.0 €". The BetSlipTest expectation should be updated to match.

In BetSlipTest, the acca case taps "Acca", enters 10 as the bet amount and waits for "Total odds: 5.86". It then checks the texts for "Bonus 5%: 0.45 EUR" and "Tax 10%: 1.0 EUR". Those strings pin the code "EUR" as the unit. The currency should show as "€", so the expected strings change to "Bonus 5%: 0.45 €" and "Tax 10%: 1.0 €". I keep the same amounts and the same containsAll check so the test still pins the percentages and values.

Where the bonus and tax strings are built in the app still needs a look, since the symbol comes from there. Other screens that print "EUR" probably need the same treatment. The "Possible win: 53.19" check only uses startsWith, so its unit is not pinned and it keeps passing either way. The client search test changing at the same time is unrelated to currency.